The shared test base resets process-wide state after each test, but work still posted to the main looper is left pending. ButterKnife's click debouncing re-enables clicks through such a post, so a click in one test can block clicks in later tests. The teardown should settle that pending work first, so that tests stay independent.

Right now the @After method resetProcessState signs out of FirebaseAuth, clears the remote database root and empties the FirebaseRemoteConfig defaults. It does nothing about the main looper. ButterKnife's click debouncing turns clicks off on a click and turns them back on through a posted runnable. When a test clicks, as the new RatingActivityTest and AddMediaLinksTest do with performClick on their buttons, a later test's click can be ignored if that runnable has not run. The debouncing state is probably static, so a fresh Robolectric application does not clear it.

I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() as the first step of the teardown, before the sign-out and resets. Then anything still posted runs against the state its own test set up. The class comment should also say that posted work runs first. A good check is two tests in one class that both click the same kind of button. The second click must still take effect.